When a user finishes creating a GIF in the preview screen, leaves, and comes back later, the preview shows a "Result" dialog that should display the first frame of what they made. Nothing in the preview tests covers this today, so a regression (wrong frame, wrong title, a copy instead of the real frame, or no dialog) would go unnoticed. The existing end-to-end preview test should also check that, after the screen is paused and resumed, the "Result" dialog appears and shows exactly the first captured frame.

The preview test currently stops once creation finishes. It checks that the preview layout is visible, that the latest dialog is showing, and that it has the R.id.ivDialogHeader view. Nothing checks what happens when the user leaves the preview and returns. The "Result" dialog's title and image are untested, so an unnoticed change to how the activity reacts to coming back could break it.

I am only extending the test, not the activity. To simulate leaving and returning, I cast preview.getLifecycle() to LifecycleRegistry and send ON_PAUSE and then ON_RESUME to it. That probably matches how the activity observes its own lifecycle. It also avoids rebuilding the activity through its controller, which could reset state such as preview.bitmaps. I still need to confirm the cast holds for this activity's lifecycle. After resuming, I call Screens.idle() so any posted work runs before I look at dialogs.

For the checks, I take ShadowAlertDialog.getLatestAlertDialog() and assert its title is "Result". I read its view through the shadow, cast the view to ImageView, and take the BitmapDrawable's bitmap. I compare it with assertSame against preview.bitmaps.get(0), not by pixels. Identity pins down that the dialog uses the first frame itself, not a later frame or a copy. If the dialog's view ever stops being a plain ImageView, the casts fail loudly, which is acceptable here. The file needs imports for assertSame, AlertDialog, BitmapDrawable, ImageView, Lifecycle and LifecycleRegistry.